The cybersport live details widget holder no longer compiles. The grid scoreboard view's `initialiseCallbacks` and `updateViewState` now take differently named parameters, and the holder still calls them with the old names. The call sites need updating so the widget builds and keeps forwarding its resize callback and view state.

CybersportDetailsLiveWidgetHolder hands its callbacks and state to `binding.cybersportDetailsGridScoreboard` using Kotlin named arguments. `initialiseCallbacks` passes `widgetResizeCallback = widgetResizeCallback`, and `updateViewState` passes `widgetViewState = viewState` together with `widgetUrl` and `prodNs`. The scoreboard view's parameters are being renamed to `widgetResize` and `viewState`. Named arguments bind by name, so the old names stop resolving and the file fails to compile.

I could switch these calls to positional arguments and make them immune to future renames. I'd rather keep named arguments. They make the calls readable and would catch a reordering of parameters that share a type. So I'm only changing the names, keeping the same values and leaving `widgetUrl` and `prodNs` alone. The scoreboard's signatures need a check to confirm the new names and that nothing else changed, and other callers of that view probably need the same fix. A test should check that the holder still forwards the resize callback and the same view state, URL and namespace to the scoreboard.